This playlist manager service no longer lines up with the shared playlist classes it uses. The loader, the playlist expander, the Playlist fields and the AudioService notification hooks now have one common set of names across all the playlist manager services, and this service still calls the old ones for opening and reading a cached playlist, reading its modification time, getting the playlist's name, filling the expander with tracks, and telling AudioService about a loaded or expanded playlist. It needs to match the common API so it builds and keeps working. Loading, freshness and expansion behaviour must stay exactly as it is.

Today the load path takes the current time, calls loader.open, and, if the loader is neither cancelled nor failed, works out the file's age from loader.lastModified. The playlist is treated as fresh when the limit is 0 or less, or when the age is between zero and the limit inclusive. In that case it calls loader.load(this), sets FRESH and calls AudioService.notifyPlaylistLoaded. Otherwise it sets STALE. The expand path builds a PlaylistExpander from the original playlist's id and title, fills it with setTracks, and on success sets EXPANDED and calls AudioService.notifyPlaylistExpanded with the original playlist before broadcasting. These calls follow older names. The sibling managers call the same operations load, timestamp, getPlaylist, hasFailed, expand, name, onPlaylistLoaded and onPlaylistExpanded, so the shared classes probably expose only those names now.

I'll rename only at the call sites and keep the logic as it is. The comments already describe the age rules: the time is taken before loading, a negative age counts as stale, and a limit of 0 or less skips the check. Those comments should stay accurate. isCancelled and hasFailed already match the common names, so they stay. AudioService keeps receiving the original playlist, not the expanded one, just as the comment says.

The rest of this file still needs a look. onDestroy probably checks loader or expander state through old names, and those would now be isRunning and isPending with LoaderState, as in the siblings. The save path may still call an old write method instead of save. Tests should pin the age boundaries: an age equal to the limit loads, an age one past the limit is stale, a future timestamp is stale unless the limit is 0 or less, and a cancelled or failed loader never loads. They should also check that onPlaylistLoaded gets the loaded playlist, that onPlaylistExpanded gets the original playlist, and that the expander gets the playlist's name.